The generated data binding classes refer to included-layout info and base binding types under several unclear, inconsistent package paths that do not match the standard data binding library. These classes should reference the library's own types consistently, so the bindings compile and behave like normal generated bindings.

In this class, AdCacheMap, the sIncludes field is typed as BindingInfo, imported from CacheScope.delay.DataBinderMapper. That path is unclear and does not match the library's ViewDataBinding, whose nested IncludedLayouts type is what mapBindings expects for the includes argument. Other binding classes use the same field pattern under different paths, such as framework.bindings, databind.core and CacheScope.databinding.BaseBinding. Some abstract bindings also extend differently named DataBinderMapper classes. That inconsistency is probably why these classes fail to resolve or compile.

The fix is to import androidx.databinding.ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. It stays null here because this layout has no includes. I am not writing a local wrapper type, since the library type is what the framework actually uses. The same change has to go into every sibling binding, and the abstract bases should extend ViewDataBinding itself. One sibling ends up with a duplicate ViewDataBinding import, which is harmless but worth cleaning up. A build that compiles all bindings and inflates this layout is the key check.